Every API callback receives its response as a bare BaseResultEntity and has to cast it to the entity it expects, such as UserInfoEntity. The result type should instead be declared once per callback, so that a mismatched type is caught by the compiler rather than failing at runtime.

Today UserInfoCallback extends the raw ApiObserver, and its onSuccess takes a nullable BaseResultEntity that it immediately casts to UserInfoEntity before checking for null and reading getData() into fragment.userData. The same cast-on-entry pattern repeats in the home banner and category callbacks, the withdraw callbacks, the reward ad callback and the anonymous observers in LoginActivity and IncomeFragment. If anything other than the expected subtype arrives, the cast throws ClassCastException instead of failing to compile. Since ApiObserver is becoming generic in its result type, I parameterize it as ApiObserver<UserInfoEntity> and let onSuccess take a nullable UserInfoEntity directly. The cast goes away, and so does the BaseResultEntity import.

The null handling and the assignment to fragment.userData stay exactly as they are. Every other subclass and every anonymous observer must be moved over in the same change, or it will no longer override onSuccess. ApiClient's method signatures, such as loadUserInfo, probably need to take the typed observer, so they still need a look. The clearest check is that the project compiles and that the user page still fills in from a real response.